The car store screen, opened from the "my cars" row on the mine tab, does not build against the current framework, utility and model APIs. The shop and garage tabs can't be reached, so buying a car, putting one in use and previewing a car's entrance all fail. Please make the screen compile and behave as its comments describe. After a purchase, both tabs should reload. Activity pricing should show the struck-through original price beside the activity price. The trial button should hand the car to the activity so it plays the preview.

The fragment inside this activity is written against names the framework does not seem to offer any more. It imports RefreshMode as a top-level type in the framework package, but it is probably nested in BaseRefreshListFragment now, next to BindingViewHolder, which is already imported that way. It overrides initView and calls super.initView, while the base refresh list probably exposes setupView as its hook. It calls dispatchEvent("refresh") after a successful purchase, and the messaging call on the base is probably sendMessage. Each of these is a rename. The behaviour should stay the same, and the comment about CarListFragment.onMessage reloading on "refresh" is still the contract I rely on.

isMyCarList carries @Override, but nothing in the hierarchy seems to declare it, so the annotation alone breaks the build. I'll keep the method, since carType == 0 still tells the garage tab from the shop tab, and drop the annotation. I won't add an abstract method to the base just to satisfy the annotation. That would widen the framework for one screen.

In the holders, the GlideUtils chain ends in commit(). The builder probably finishes with start() instead, so both image loads, the preview image and the car image, change their terminal call. Their placeholder stays R.mipmap.ic_car_placeholder. On the CarInfo model, the activity flag's getter is probably generated as getActivity() rather than isActivity(). That is likely because the field is a boxed or oddly named boolean, which I should check. I need to change both uses: the branch that shows activityPriceText and the choice between getOriginalPrice and getPrice for orgPrice. ResUtils.getColor becomes getColor2 for the grey struck-through colour. The name is unclear, but it is what the helper offers for colour resources.

The trial button is wired with setTag(car) and the holder as click listener. The click handling probably routes to tryOutCar, which the fragment doesn't define. Per the intended behaviour, the fragment shouldn't show the preview itself. It should pass the CarInfo up with sendMessage(car), and the activity plays it in CarPreviewDialog. That keeps the dialog's lifetime tied to the activity rather than to one pager page. The alternative is opening the dialog from the fragment, which would duplicate the logic in both tabs. I still need to check that the activity's message handler accepts a CarInfo and not only strings like "refresh".

Edge cases around the price row: the holder resets the strike-through flag and hides activityPriceText before the branch. A recycled holder that previously showed an activity car therefore doesn't keep the strike or the extra label. I need to keep that reset order. The text colour set to color_999999 is not reset on the non-activity path. That is existing behaviour, and this build fix doesn't widen it. The result-code-2 top-up path after a failed purchase is left as it is.

A test should open the store from the mine tab's "my cars" row and assert that the screen is this activity. It should switch the ViewPager to the shop page, find the bike row and tap buy. It should check that BuyCarDialog shows "1000 xingbi", confirm, and read the toast. After a successful purchase, the garage tab should list the car because of the "refresh" message, and using the car should be possible there. A preview test should tap tryOut and expect the preview dialog from the activity.